Opening a store that has no cover images crashes the store details screen, and a store with an empty logo URL isn't handled cleanly either. Such stores should open normally and show the app logo in place of the missing cover and logo, so users can still browse them.

In StoreDetailsObserver3 the cover is loaded with getCover_images().get(0). The existing comment already says that this throws IndexOutOfBoundsException when cover_images is empty, so a store returned with an empty list brings the screen down. The logo is passed to Picasso as is. An empty string there is probably rejected by Picasso, while null is treated as "no image" and shows the placeholder. My fix is to pass null when the list is empty or the logo equals "". The placeholder and error drawables, both R.drawable.logo, then cover the gap. I prefer this to skipping the load, because an ImageView that gets no request keeps whatever it showed before.

ProductAdapter has the same problem in recycled rows. It does nothing when base_image is empty, so a reused holder keeps the previous product's image. In that branch it should cancel any pending request and set the logo directly. CategoryAdapter.selectedPosition is static, so a second store opens on the old store's selection. It should become per-adapter. Tests should cover a store with an empty logo and empty cover_images opening and showing its name, a recycled row falling back to the logo, and a second store opening on its first category.